The home tab tests in TabsTest are flaky. The first check waits only for the slider to have posts, then reads the list and the first slider child right away. The list may not be laid out yet, and the newest post's slide is not always the pager's first child. The scroll-to-end check also idles the main looper before asserting that the loading row is there, so the next page can already have replaced it. The tests should pass reliably and still check the same behaviour.

At present the home test waits until `slider.getAdapter().getCount() > 0` and then asserts on the list adapter. It also looks up `R.id.slide_title` in `slider.getChildAt(0)`, casts the result to `TextView`, and expects "Akale Oru Kinavu" there. A ViewPager does not promise that child index 0 is the current page, because it adds and reuses child views in its own order. Also, when the slider has data the list may have no children yet, so the later `findViewHolderForAdapterPosition(0)` can be null. I'll extend the wait to require `list.getChildCount() > 0` as well. Then I'll check the title with `TestSupport.showsText(slider, "Akale Oru Kinavu")`, which probably searches the slider's views for that text no matter which child holds it. That helper still needs a look to confirm it walks the view tree as I expect.

The scrolling part is the subtler one. It calls `list.measure(0, 0)` and then idles the main looper before asserting that the count is `perPageItemsOnLoad + 1` and that the last row has view type 1. Idling runs everything queued, which can include the next page's result, so the loading row may already be gone when the assertion runs. Measuring with unspecified specs also doesn't lay the list out properly. Instead I'll measure with EXACTLY specs at the list's current width and height, and call `layout` with its current bounds. That makes the RecyclerView bind the last position and trigger the load synchronously, without draining the looper. The existing `waitFor` can then pick up the appended page. This needs an `android.view.View` import.

The test should pin down three things: the loading row appears right after the scroll, the page result replaces it, and the newest post is visible in the slider.